On the questionnaire tab of a day's event screen, two things go wrong. If the questionnaire has not loaded, for example because the server answered with an error, tapping the submit button crashes the app. It should simply do nothing. Also, once a user has submitted and confirmed the alert, a later reload of the results can treat them as not having voted yet. The voted state should stick.

In showDialog, the submit handler reads questionAdapter.getSelectedAnswers() straight away. questionAdapter is only built in the load callback, after the response arrives. If that load fails or has not come back yet, the field is still null. The button stays visible, so a tap throws a NullPointerException. The fix I want is an early return when questionAdapter is null, since there is nothing to validate or send. VoteFragment has the same shape, with voteAdapter, so it gets the same guard. Hiding the button until the load finishes would also help, but it would not cover a load that fails. The guard is the smaller change and covers both cases.

The second problem is about state. When the alert's button is pressed, it sets only questionAdapter.isVoted. The fragment's own isVoted keeps its load-time value. The next time the results load, a new QuestionAdapter is built from that old false value. I'll assign both fields together, so later loads keep the voted state, and I'll update the comment above the constructor call to match.

A test should add a fresh questionnaire tab whose load returns an error. It should check that the submit button is visible and that clicking it does not crash. It should do the same for the vote tab.